Several test classes each spell out the same check by hand: an activity finished itself and opened a given next screen. Some copies also assert that the activity is finishing, and some do not. The check should be written once and applied the same way everywhere, so the tests stay consistent and readable.

Right now DownloadTest compares Main2Activity's class name against the component of shadowOf(screen).getNextStartedActivity(), and it does this in two places. Only the second place also asserts screen.isFinishing(). Main2ActivityTest repeats the same pair of assertions. MainActivityTest has its own private assertGoesTo, which launches the activity itself and then checks both things. So there are three copies of one idea, and the helper in MainActivityTest can't be reused because it insists on launching. I'll add a static helper to Host, next to next(). It takes the source activity and the expected screen class, so callers can pass either Host.launch() or an activity they already set up. It compares the class name and asserts that the activity is finishing.

The download helper currently checks only the target. Once it uses the shared helper, it also requires that the download screen is finishing. I think the app does that, but it needs a quick look. Host gains imports for assertEquals and assertTrue. Imports in DownloadTest and the other tests that may now be unused should be checked.